The channel and wallet view holders, along with several observers, pass raw numeric resource IDs such as 2131886307 or 2131099893 to getString, getColorCompat and similar calls. Nobody can tell which string or colour is meant. The IDs also silently break whenever resource IDs are regenerated. These calls should refer to their resources by name so the code stays readable and stays correct across rebuilds.

In ChannelViewHolder2, the hint text for toOpenTips comes from getString with one of two literal integers. One literal applies to types 20, 11 and 67, and the other applies to every other type. The company text colour comes from getColorCompat with one literal for type 80 and another for everything else. These literals only mean something relative to one particular build of the generated R class. If a resource is added or removed, the IDs can shift, and the code would show the wrong text or colour with no compile error. I'm replacing each literal with a named reference through com.dalmenia.valmelor.R, which means adding that import. The branch conditions and the set of views touched stay exactly as they are. I'm not pulling the values into local constants, because that would still depend on the raw numbers.

The names have to exist in the resource files and resolve to the same values the literals had. One thing to note: the fallback company colour is R.color.wallet_card_view_holder_color_4. That is the same 2131099888 that WalletCardViewHolder uses for its name text, so a single shared resource backs both and its name doesn't describe its use here. The same conversion happens in WalletCardViewHolder, ObserverDispatcher2 and ChangeObserver2, and probably in other files. A test should check that each branch still shows the same string and colour as before: a type-20 entry against another type, and type 80 against another type.